The product detail API interface declares every method as returning Any. Callers of getProductDetail, getAllInstallments, getProductDetailReviews, getAppLandingPages, getProductStoreStock and getProductDetailBySku must cast the result before they can read the GraphQL data or errors, and nothing at compile time checks those casts. Each method should instead declare the Apollo response type for its own query's data.

Right now ProductDetailApi declares all six suspend functions as returning Any. The implementation in ProductDetailApiImpl returns apolloClient.query(query).await() for each one, so the real value is an Apollo Response typed by the query's Data. Declaring it as Any throws that type away. Every caller then has to cast, and a wrong cast only fails at runtime. The fix is to declare each return type as Response<XQuery.Data>, with Response imported from com.apollographql.apollo.api, so that await's return type flows through unchanged. I prefer this over a custom wrapper or returning just the data, because callers probably still need the errors on the response, and a wrapper would add a layer for no reason.

The implementation has to change with the interface, or the overrides will not compile. ProfileApi and ProfileApiImpl are being narrowed the same way, and getAppLandingPages there uses the same query type, so both should end up with the same return type. Any cast or Any-typed handling in callers and test fakes still needs a look: it will either become redundant or fail to compile. The useful check is that the project compiles with the casts gone and that callers read response.data without a cast.